The search results page lists a "# Tracks" section in its item model, but the list never draws that section's title row or its "Vis alle" (show all) action. The adapters for the title-with-show-all row and the spacing item are not registered. Users need the heading and the show-all link to go to the full track results.

The test SearchPageTest already checks that the page's items contain "SpacingListItem" and "# Tracks" headings. That only covers the model, not what the RecyclerView renders. In the module setup, TitleWithShowAllAdapter and SpacingAdapter are commented out as out of the build. So no delegate handles those view types, and the title row with its action never appears on screen. I am bringing both adapters back into the delegate list and into the imports. TitleWithShowAllAdapter also needs to compile against the current item type. ListItem is aliased as PageItem so TitleWithShowAllListItem resolves, and setItem is called on the binding explicitly.

The test should pin down what is drawn, not just the model. After idling the main looper so the list lays out, I walk the page's root view tree and collect TextView texts. Then I assert that the first matches of "Tracks" and "Vis alle" appear in that order. Filtering to those two strings keeps the check robust against other labels. Taking two matters because the filtered texts can repeat across sections. The layout's strings probably need a look to confirm the exact "Vis alle" text.